The private helper in the voice message builder that resolves a string resource ID to text is named getString2. The trailing "2" says nothing and makes readers wonder whether a second variant exists. Give the helper a plain, descriptive name and update its callers so the welcome, error and add tips read cleanly. Behaviour must not change.

The builder keeps a Context and has a small private helper, getString2, that returns context.resources.getString(id). The tip builders call it to fill in their VoiceSession text: buildWelcomeTip, buildErrorTip, buildFlowAddTip and buildCirculationAddTip. The name is unclear. It hints at a second version of something, but nothing here calls for that. I'll rename it to getString and point the four tip builders at the new name. The class is not an Activity or Fragment and holds Context only as a field, so the name probably shadows nothing it inherits. That still needs a quick look before I settle on it.

I'm keeping the helper rather than inlining context.getString at each call site. That keeps the edit small and all resource lookups in one place. The helper is private, so the rename stays inside this class. I should still search the rest of the builder, including the parts between these functions such as the count-format code, for any other getString2 calls. Nothing observable changes. Any existing test that checks the welcome or error tip text should still pass unchanged.